The store page code and its test look up resources through a set of wrapper holders (AppId, AppLayout, AppString, AppColor, AppDimen, AppDrawable) instead of the generated R class. This adds an unusual extra layer that every reader has to learn, and it can drift from the real resource IDs. Every resource reference in the store page fragment, the purchase dialog, its content adapter and binding, the default recycler view, and the store page test should use the standard Android R references directly. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now the store page code goes through holder objects in com.ralvovio.demo for every resource lookup. Inflation uses AppLayout.fragment_main_store_v2b, header_store_plan, item_store_plan_new and item_store_plan_content. View lookups use AppId.recycler, card, imageIcon, buttonClose, textName and textPrice. State text uses AppString.plan_empty and plan_error, spacing uses AppDimen, and the support icons use AppDrawable. The test refers to the same holders to find the recycler and card, check the orange highlight, match the empty and error text, and compare the icon resource IDs in the purchase dialog. The holders are probably aliases for R, but I should confirm that each one maps to the same R entry before I rely on it.

I'll import com.ralvovio.demo.R wherever a file imported the holders, and drop those imports. Files already in that package, such as ContentItemBinding, need no import. Then each AppX.name becomes R.<type>.name. I don't want to keep the holders around as thin aliases, because then readers still meet two names for one resource. Any file that still references them has to be converted as well, and I'll search the whole project for them. Only after that search can the holder definitions be removed safely.

One detail in PlusDefaultRecyclerView matters. Its stateText becomes clickable by comparing the shown text ID with the error string ID. Both sides of that comparison must switch to R.string.plan_error together, or tapping the error text to retry would stop working. The test's errorThenTapLoadsAgain case covers exactly that path. In the test I'll make the same switch everywhere, so that the IDs it checks (the orange card colour, the empty and error text, the check and close drawables from createdFromResId) come from the same R the production code uses. The existing assertions stay unchanged and should still pass. They should confirm that the empty and error states, the highlighted row, the dialog's close button, and the icon resources all behave as they do now.